Backed-up photos and videos whose album name contains an underscore are not recognised as already backed up. For "my_trip_/sdcard/DCIM/a.jpg", the local path comes out as "trip_/sdcard/DCIM/a.jpg", so nothing matches and the item looks unbacked. The album list, recovery screen and path updates split such names the same wrong way. The local path should be everything after the underscore that comes right before it, while paths with no "_/" work as they do now.

Cloud photo and video paths are stored as album name, an underscore, then the local path. In the backup-status loop in MainItemActivity, for menuId 3 (photos) and 8 (videos), I cut the path at the first "_" with indexOf. I then compare the rest against Configs.picBeanList or Configs.videoBeanList to set the backup flag. An album name like "my_trip" makes the first underscore fall inside the name. The rest then never equals a local path, and the flag is never set. Since local paths start with "/", the real split point is the "_/" sequence. So I look for "_/" first and fall back to the first "_" when there is none. That keeps the `contains("_")` guard meaningful and leaves older or odd paths with no "_/" split as before. Going by lastIndexOf("_") would break on local file names that contain underscores, so that is the wrong fix.

The same first-underscore split also appears in PicChooseAlbumActivity and PicRecoveryActivity. It is used to count album names and to rebuild the path in updatePath. Those have to switch to the same rule, or the album grouping and renames will disagree with the backup check. One limit remains: an album name that itself contains "_/" would still split early. Tests should cover an underscore inside the album name, a path with no "_/", and a local file name with underscores. Each should confirm that the local path comes out exactly and matches the bean.